Several local names in the gallery activity do not say what they hold, which makes the code harder to read and maintain. The caught exceptions in the wallpaper fallback are called ndfe2 and ndfe3. The asset path of a thumbnail is called mThumbString, and its "m" prefix looks like a member field. The Class object for the content screen is called contentClassLoader, though it is a class and not a loader. These names should be replaced with plain, accurate ones. Behaviour must stay exactly the same: same wallpaper handling, same thumbnail loading and tagging, same content launch.

The current code works, but its names mislead. In the wallpaper branch, the IOException and NullPointerException handlers bind ndfe2 and ndfe3. Neither variable is ever read, and the prefix tells a reader nothing. In the adapter's bind code, mThumbString is a local built from assetSubDirectory plus photoFiles[position]. It is passed to ThumbnailTask, used as the view tag, and used as the cache key for imageLoader.loadBitmap. The "m" prefix suggests a field, which it is not. In the item-click path, Class.forName returns a Class<?> that goes straight into an Intent, yet it is named contentClassLoader.

I am doing a pure rename: e2/e3, thumbnailPath and contentClass. I will not restructure anything else nearby. The tag and the loader key must stay the same string object, because the comment explains that the tag marks a pending load for that path. Keeping one local for the task, the tag and the cache key preserves that link. The empty NullPointerException catch is questionable, but changing it would alter behaviour, so I leave it out of this rename. The other catch still resets wallpaperPending and shows the failure toast as before. The same naming cleanup is probably worth doing in the neighbouring content activity and layout manager, so the project reads consistently.

Every use of each renamed local sits in the same block, so nothing outside this file should refer to them. I still need to check that no reflection or string lookup depends on those names. A test should confirm two things. Thumbnails still load and the tag equals the full asset path until a cached drawable clears it. Clicking an item still starts the content activity with the index_position extra.